Callers of the view-model request methods have to build a mutable HashMap, often with non-null values only, to pass request parameters. They should be able to pass any read-only Map (for example one from mapOf) that may contain null values. This cuts needless copying and casts at call sites.

Today StockModel's credentials, transferQuotationForBuyerEdit and savePurchaseForOutStockProduct take HashMap parameters. The last one takes HashMap<String, Any>, so values cannot be null. The methods only forward the map to the API call inside request, and the parts visible here never mutate it. Requiring HashMap is stricter than the methods need, and Any forbids nulls that the forms sometimes carry. Widening the type to Map<String, Any?> lets a caller pass a mapOf result directly. An existing HashMap caller still compiles, because HashMap<String, Any> is a subtype of Map<String, Any?> through Map's covariant value type. I keep each method's nullability as it is: credentials stays nullable.

The same widening has to go through the other view models (BalanceModel, TransferWorkModel, StorageModel, WarehouseModel, SalesModel and others) for consistency. The API interface methods probably need to accept Map<String, Any?> too. That still needs a look, as does how a null value is serialized in the body. A compile check of every call site, plus one call with a null value, would pin this down.